Administrators have no way in the web console to see or change whether sign-ins from different IP addresses are blocked, either permanently or for a number of days. They also cannot switch preview features on or off, for themselves or for all users. The server information the console receives lacks the public and compatibility product versions, the database host, name, user and version, the agent, and the MSP location and HUB pool flags. The security module should offer these settings and report these details, so the console can show them and act on them.

Today the security module reads users, competences and the current user from reports and wraps them in composites. It turns the server-info response into a ServerInfoComposite carrying the server uuid, product name and version, license public id, locale (with "en_US" as the fallback) and license expiration. It runs report generation through a ServerPendingRequestManager built from the module factory and the localization module. There is nothing for the different-IPs blocking setting or for preview features. The server-info mapping leaves out fields the response already has, such as the public product version, compatibility version, database hostname, name, user and version, agent uuid, and the MSP location and HUB pool flags.

The composites have probably grown in step with the new console needs. UserComposite now also takes a home group, access rights and tags. The current-user composite and the competence composite each take one more argument. I don't read any of these from the reports here, so I pass null and say so in the comment next to the user mapping. Everything that consumes these composites still needs a look to make sure it tolerates nulls. The pending manager now lives in a pending package and takes the localization module and the session's timers instead of the module factory, so I move the import and hand it sessionData.getSessionTimers(). The doRequest and repeated-request logic stays the same.

For the IP blocking setting there is no dedicated RPC, but the server has a generic key/value store behind GetValueForKeyRequest and SetValueForKeyRequest. I keep the setting under a single key, "differentIPsBlocking", as JSON written with Gson. The console thinks in "days left", but if I stored that count it would never go down. So I store an absolute end point in epoch milliseconds, and on every read I turn it back into days left from now. When saving, a positive day count becomes now plus days times DAY_MILLIS, and anything else becomes 0. The permanent flag is stored as given. This needs a server-side holder class with the permanent flag and the end time, kept separate from the GWT-side DifferentIPsBlocking.

The edge cases are on the read side. If the key has no value, or an empty one, I return a default DifferentIPsBlocking, which is probably "not permanently disabled, zero days". If the end point is already past, days left is 0. Otherwise I round up, so a started day counts as a whole one. Without that, a setting saved for one day would read back as 0 a moment later. On save, a null argument goes to onInsufficientParameters, which I expect to throw. The method returns whatever value the server reports back.

Preview features get a single entry point that takes a feature name, an enabled flag and a for-all-users flag. With forAllUsers it sends SetFeaturesStateForAllUsersRequest. Otherwise it sends SetFeatureStateRequest for the calling user's uuid from the session. Both go through doRequestNoPending and return the RpcSetFeatureStateResponse. A null feature goes to onInsufficientParameters. The server-info mapping gets the extra fields, and the agent uuid is converted only when hasAgentUuid is true, otherwise null, just as the license expiration is handled. The interface declarations for the three new methods have to be added too.

Tests should check these points:
- Save then read gives back the same day count, including one day right after saving.
- An end point in the past reads as 0.
- A missing or empty stored value gives the default.
- The permanent flag survives the round trip.
- forAllUsers picks the all-users request, and the single-user request carries the session user's uuid.
- A server-info response without an agent uuid gives null while the database fields come through.
- The locale still falls back to "en_US".